Unzipping a downloaded template leaks file handles and can leave stale files behind. The old extraction folder is not actually cleared when it has contents. Per-entry output streams and the zip stream are not closed, especially when an error occurs. Re-extraction should start from a clean folder, and every stream should be released whether unzipping succeeds or fails.

Before extracting, the task calls delete() on the target folder when it exists. File.delete() fails on a non-empty directory, so a previous extraction's files survive and can mix with the new template's contents. Switching to deleteRecursively() clears the whole tree. The per-entry output is consumed with let, so nothing closes the FileOutputStream. I'll use use instead, which closes it after the copy loop and also when a read or write throws.

The ZipInputStream is created inside the try. When the catch records the exception and calls finishUnzip with all false, that stream stays open. I'll hold a nullable reference outside the try, assign it with also, and close it in a finally. That covers the success path and the failure path, and the close cascades to the buffered and file input streams. Whether the success path already closes zis somewhere probably needs a look. Closing twice is harmless.

A test should run a re-extraction over a populated folder and confirm no old files remain. It should also feed in a corrupt archive and confirm the failure callback fires without leaking.